The zone picker's tests only check that binding a workflow produces the right zones, ticks and exit-button visibility. They never look at the view the way a user meets it: inside a sheet, laid out, and touched by a finger. So the diagram could collapse to nothing, zones could overlap the title or the exit button, the finished tick could have no size, or a tap could miss its zone, and the suite would still pass. We need coverage showing that, in a sheet, the diagram sits under the title with the exit button below it, and that a real tap on a zone picks it.

The test class drives `ZonePickerView` by binding a `ZonePickerModel` and then checking the binding. The existing cases count the children of `zoneInfo` and compare the visibility of `exitProtocolButton` and `exitProtocolButtonWhenComplete`. That checks what the view holds, not where things land on screen. Picking a zone is probably exercised elsewhere in the class by clicking a view directly. A direct click skips hit-testing, so it proves nothing about whether a finger at that spot reaches the zone.

The gap is layout in a real parent. Once the picker sits in a sheet, things can go wrong that a detached view never shows. The diagram can end up zero height, or the zones can stack over the title or the exit button. A child can also swallow touches meant for a zone. So I need the view measured and laid out inside a window, and touches routed the way the system sends them. I host it in a `FrameLayout` that is the content view of a Robolectric activity. I inflate `R.layout.zonepickerview` against the sheet without attaching, then add it, so the layout params come from the real parent.

For the tap, I avoid `performClick`. I read the target's location in its window, build a DOWN and UP pair at its centre, and dispatch both to `getRootView()`. The event then passes through every `dispatchTouchEvent` and hit test on the way down, which is the point. After each tap I idle the main looper, because a click is probably posted after ACTION_UP and would otherwise not have fired when I assert. I idle after binding too, so layout and any posted work settle before I measure.

The geometry checks stay loose. The diagram's height must be above one pixel. Its top must be at or below the bottom of the title, and the exit button's top at or below the bottom of the diagram. The title has to be found by `R.id.id_0a0218`; what that name means is unclear, but it is the id the layout provides. For the finished zone I check that its `status_indicator` is visible and wider and taller than one pixel. A tick that is visible but collapsed would otherwise pass.

Indexing matters. With two zones, R1 done and L1 current, I read the tick from child 1 of `zoneInfo` and tap child 2 expecting L1. That implies child 0 is something other than a zone, maybe a header. I need to confirm this against the adapter or layout before trusting those indices. Since only R1 is finished, the plain `exitProtocolButton` is the one shown and the one to tap. The zone tap must leave the exit stream empty, and tapping exit must emit exactly once. That proves the two targets don't overlap.

Nothing outside the test class needs to change for this. The observables from `getZoneItemClicks` and `getExitProtocolClicks` are cast to `Observable<Object>` to subscribe with `TestObserver`, and I accept the unchecked cast in test code. The test should pin down four things: a non-empty diagram between title and exit button, a finished zone whose tick has real size, a finger tap on a zone that emits that zone and no exit, and a tap on exit that emits once.